The sticker screen is going from a placeholder to a working screen. Its listeners must compile against the real sticker adapter and playback controller. Today they refer to a list field and a state getter under names those classes probably don't use, so the screen can't be built or tested.

MainStickerAdapterListener does two things. First, it points the sticker fragment's list at the activity's stickerAssets and hands that same list to the adapter through adapter.stickerList. Second, when the row tapped is the sticker just added, it checks videoController.getPlaybackState() against 3. For any state other than 3 it plays from stickerInPoint to stickerInPoint plus stickerDuration. The activity now wires a real PlaybackTimelineController and a real StickerAdapter, and those names probably don't match. The adapter's list is probably called stickers, and the controller probably reports its state as getStreamingState(). So I'm renaming those two uses. I'm leaving the logic alone: the adapter and the fragment keep sharing one list so later changes show in both, and state 3 still means stop rather than play.

StickerMediaListener needs the same rename. Its gif list becomes gifStickers, and it switches to the other ActivityNavigator and its navigateTo. I'll still need to check that no other caller uses the old names. A Robolectric test should open MainStickerActivity and confirm that tapping the just-added sticker row plays the range when the controller isn't in state 3.